GridWidgetProvider still gets its application context through `CalendarApplication.j()`. Most of the code base reads that context through `getAppContext()`. The grid widget should use the same named accessor when it schedules its periodic and one-time WorkManager updates, so its scheduling code is readable and consistent with the rest of the project.

GridWidgetProvider builds a periodic request tagged "grid_widget_update" and enqueues it as unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. It also builds a one-time request with input data and enqueues it directly. Both calls obtain the WorkManager through `CalendarApplication.j()`, and it is unclear what that name means. Other callers such as CalendarFragment, the Pelrofen data helper and the repositories now use `getAppContext()` in place of `j()` or `getContext()`, so the project is moving them all to `getAppContext()`. I only need to swap the accessor in these two calls. The work names, tags, policies and input data all stay the same.

I assume `getAppContext()` returns the same application context that `j()` did. That still needs a check on CalendarApplication before `j()` is dropped. I should also search the remaining files for any leftover `j()` or `getContext()` callers. A test should confirm that the unique periodic work is still registered once under "grid_widget_update" and that the one-time update still enqueues.